In the hourly branch of the contaminant chart's x-axis formatter, the offset variable is named `addDays`, and the comment repeats that name, although it shifts hours. The misleading name makes the axis labelling logic harder to follow. It should be named and described as an hour offset, with labels unchanged.

In the hourly branch, `XAxisContaminantFormatter` computes an offset as the current `HOUR_OF_DAY` minus 23. It sets the calendar's hour to the chart value and then adds that offset in `Calendar.HOUR_OF_DAY` units. The last point, 23, therefore maps to the current hour. The variable is called `addDays` even though it counts hours, probably copied from the day branch above it. The comment quotes that name, and the literal 23 is wrapped in needless parentheses. Nothing is broken, but a reader has to reconcile "days" with an hour field.

I'm renaming the variable to `addHours`, fixing the comment so its worked example (at 10h the offset is -13, so value 0 reads 11) names the right variable, and dropping the parentheses. The arithmetic and output stay exactly the same. Other files get similar readability cleanups, but nothing there depends on this local name. Any existing test of the formatter should still pass: value 23 gives the current hour, and value 0 gives the hour 23 hours earlier.